The widget tests carry two identical copies of a small helper that reads the text of a TextView inside a widget's view by id. One copy sits in OlderVersionTest and one in WidgetTest, and both are private. If the way widget text is read ever changes, both copies have to be edited and could drift apart. I want OlderVersionTest to read widget text through the single helper that already lives in WidgetTest. The assertions must stay exactly as they are and check the same frequency, usage and temperature strings.

Right now OlderVersionTest has a private static text(View, int) method. It finds the view by id, casts it to TextView and returns getText().toString(). WidgetTest has the same method, also private static. OlderVersionTest uses its copy in two tests. One covers the click toggle and the auto-update, where it checks usage after each broadcast and freq after the first click and the auto-update. The other covers the sensor path, where it checks the temp field after onSensorChanged. Nothing makes the two copies differ, so the duplication comes down to the private modifier: neither class can reach the other's helper.

I'll drop the private modifier on WidgetTest.text so that it is package-private, and delete OlderVersionTest's copy. Every call in OlderVersionTest then becomes WidgetTest.text(...). I could pull the helper into a new shared utility class, but that adds a file for a single one-line method. Making it public isn't needed either. Package-private is the smallest change that works, as long as both test classes are in the same package, which they probably are. I'll check that before relying on it. A static import would cut the noise at the call sites, but writing WidgetTest.text makes it plain where the helper lives.

The behaviour has to stay exactly the same. The helper bodies are identical, so the assertions on "-----", "--", "OFF", the Mhz string, the percentage format and "25\u00baC 78\u00baF" read the same views the same way. Any other callers of text inside WidgetTest still compile, because widening access from private to package-private can't break existing uses. The only call sites to update are the ones in OlderVersionTest: the two after the first click, the one after the second click, the two after AUTO_UPDATE, and the temperature check.

No new test is needed, because this is a refactor of test code. The check is that both test classes compile and the existing assertions in OlderVersionTest still pass without any change to their expected strings. That shows the shared helper returns the same text the local copy did.